The Parcelable wrappers for our models, including ApiPreferences, Preference, CreditProduct and ApiCartUser, do their identity tracking through a Parceler helper with an unclear name, a_2, and single-letter methods (a, b, c, d, e, f) plus a sentinel constant a_2.b. Nobody can tell from reading them what a call like e(a_2.b) or f(token, obj) does, so checking that read and write stay in step is guesswork. I want every wrapper to use Parceler's identity collection under its descriptive API instead. Parcel layout and behaviour must not change.

Today each wrapper's write asks the identity map for an existing token with c(obj). If it gets something other than -1, it writes only that int. Otherwise it writes the result of e(obj) and then the fields, except ApiPreferences, which writes only that token. On read, a(token) checks whether the token is known. If it is, d(token) detects a reserved slot and throws the "instance loop" ParcelerRuntimeException, and b(token) returns the stored instance. For a new object, e(a_2.b) grabs a slot, and f(token, obj) stores the object under the fresh slot and under the token read from the parcel. The logic holds together, but e is overloaded: with an object it means "register this", and with the a_2.b sentinel it means "reserve". That is the least readable part.

The clear mapping is c to getKey, e(obj) to put(obj), a to containsKey, d to isReserved, b to get, f to put(int, Object), and e(a_2.b) to reserve(). I'm switching to IdentityCollection and its named methods rather than keeping a_2 and adding comments. The comments would drift, and the overloaded sentinel call would stay a trap. With reserve() as its own method, the reservation step says what it does, and isReserved then reads as its natural partner. This is a pure rename. Every writeInt, writeString, converter call and read order stays exactly as it is, and so does the -1 check on getKey. Preference and CreditProduct still store the object under mapToken only after the fields are filled, and ApiPreferences stores it under both tokens straight away.

This can't be done file by file. Every wrapper imports the helper and passes it through static write and read signatures, and nested wrappers probably call each other's write and read with the shared map. The import, the parameter type on each public static write and read, and the construction in CREATOR.createFromParcel and writeToParcel all have to change together across ApiPreferences, Preference, CreditProduct, ApiCartUser and the remaining wrappers, or the build breaks on mismatched types. Comments that mention a_2 by name, like the one in CreditProduct's CREATOR, need updating too. Whether anything else still references the old class needs a look before I consider removing it.

Tests should pin the behaviour. A Preference round trip should preserve its name, including a null name, and a Boolean or String value. A CreditProduct round trip should keep null and non-null nullable numbers aligned. Writing the same instance twice through one identity collection should produce the same token and read back the same object. Reading a token that is still reserved should raise the instance-loop ParcelerRuntimeException with the message text unchanged.